After changing my own main photo, the app still wants to download it again. Each new photo gets a new time-stamped address, so the image cache misses and the small and thumbnail versions are fetched again. The photo I just uploaded should show at once, without a round trip.

Right now getSmallPhotoUrlSelf and getThumbnailPhotoUrlSelf add "&t=" plus the "master_photo_time" preference to the small and thumbnail addresses. That stamp busts the cache: whenever it changes, the address is new, the cached bitmap is skipped and the image is downloaded. It also means the key depends on a preference that has to be saved before anything can be put into the cache under it. I want the self addresses to be the plain small and thumbnail addresses. The new BitmapUtil helpers keep the cache current instead: addMasterToCache stores the uploaded bitmap under both self keys, and deleteMasterCache removes the stale files.

The catch is that without the stamp, nothing changes the key. Every path that replaces the main photo now has to call addMasterToCache or deleteMasterCache, or the old picture will keep showing. I still need to check the upload and the photo-management screens, and whatever still writes "master_photo_time". A test should confirm that a bitmap cached through addMasterToCache is found under getSmallPhotoUrlSelf and getThumbnailPhotoUrlSelf, and that deleteMasterCache clears those entries.